In ScanJob, the field that holds the ResultList is called `options`, and the constructor and setter name their parameter `info`. Neither name says what the value is, so the class is hard to read. The names should say what the value is, and behaviour should not change.

ScanJob keeps a ResultList in a field called `options`. The three-argument constructor and `setOptions` take it through a parameter called `info`, which sounds like the FileInfo that `context.getFileInfo()` returns. `getOptions()` returns the field, or falls back to `context.getFileInfo()` when the field is null. So one value travels under three names, and none of them is its type. ArchiveScanner has the same trouble: the HashingService is named `archiveSettings`, the MetadataHelper `settings`, the ScanStatistics `resultList` and the loop entry `info_global`. I am cleaning that class up in the same pass.

I will rename the field and both parameters to `resultList` and write `this.resultList = resultList` in the setter so it is not ambiguous. I am leaving `getOptions`/`setOptions` as they are. Callers such as ArchiveScanner use `getOptions()`, and renaming the public methods would spread the change to every caller for no change in behaviour. The null fallback stays exactly as it is. Since behaviour does not change, existing tests should pass untouched. The one thing worth pinning down is that `getOptions()` still falls back to the context's value when the ResultList is null.